The watch list service no longer exposes its default stock group, default crypto group, option group and custom group as properties. Every caller still reads them with property syntax, so the app fails to compile. Callers must be updated so the build works again and group checks behave as before.

In this adapter, `isCryptoOrOptionGroup` compares `model.groupId` against the ids of the service's `defaultCryptoGroup` and `optionGroup`. `isDefaultGroup` compares it against `defaultStockGroup` or the literal "GROUP_ID_HOLDING". All of these reads use Kotlin property access. That syntax only resolves while the service has Java-style getters or Kotlin vals. With the accessors now plain functions, it no longer resolves. I could restore property-style vals on the service instead. But callers elsewhere have to move to the new shape anyway, and that includes `customGroup` in the stock toggle manager. So I will switch every call site to explicit calls and leave the service's API as it is.

The logic must not change. The `?.id` null-safety stays, so a missing group still yields null in each comparison. The holding-group literal stays too. The same edit is needed in the name helper, the news and analysis fragments, the preload manager, the UGC adapter and the option helpers, and probably in other places that still need a look. Any test should pin down that the default, crypto, option and holding groups are classified as before.